The follow-button handler in the talent list listener takes a parameter with the unclear name `i`, which makes it hard to see that it is the row position passed on to the presenter and to the unfollow confirmation. The handler should name that value for what it is, with no change in behaviour, so the follow/unfollow flow is easier to read and maintain.

Today `onFollowClick(int i, TopGamer topGamer)` returns early when there is no safe activity or when `loginIfEnabled` returns true. On the follow path it tracks an event, hides the follow-button animation in both `talentList` and `adminInfoListView`, and calls `setMomentState(i, topGamer.pcUserName, true)`. Otherwise it opens a confirm dialog whose OK listener is an `UnfollowConfirmListener` built with the same `i`. That `i` is the list position in both branches, so I'm renaming it to `position` in the signature and at both uses. The semantics stay the same.

This is purely a local parameter rename. Java overrides don't depend on parameter names, so `TalentListView.TalentItemListener` and its callers need no change. The interface declaration may still use a different name, and that probably deserves a look for consistency. There's no new behaviour to test. Existing tests covering follow and unfollow through this listener should still pass unchanged.